The forgot-password screen's toast calls all cast their argument to Object before passing it to ToastUtil.show, whether it is a network-error string, a fixed success message or a server failure message. The casts add noise and hide the fact that a String is being shown, and they may select a different show overload than the one meant for text. The messages the user sees should stay the same (network error, code sent, password reset, server failure text), but each call should pass its String straight through, so the code reads plainly and uses the text-oriented path.

Right now every toast in PTForgetFragment goes through ToastUtil.show((Object) ...). That covers the offline branch in requestSendSms, verifyAuthCode and resetPassword, the success toasts "获取验证码成功" and "重置密码成功", and the onResultFailure callbacks that show the server's message. Each argument is already a String: either a literal, the result of getString(R.string.net_work_error), or the message parameter. The cast does nothing except push overload resolution toward a show(Object) variant, if ToastUtil has one.

I don't have ToastUtil's signatures to hand, so before touching anything I need to check which overloads it declares. If it has both show(String) and show(Object), the cast is actively choosing the Object version. The Object version probably calls toString or handles things differently, for example with null. If it has only show(Object), removing the cast changes nothing at runtime and just makes the code cleaner. In both cases, show(String) is what a reader expects here.

Another option is to keep the casts and add a comment. That preserves the noise and doesn't say why the cast is there. A local helper that wraps the toast call would also work, but it is more than this needs. Removing the cast at each call site is the smallest change and leaves the surrounding logic alone: the NetworkUtil2.isConnected() guard, the "true".equals(data.getResult()) check that gates authCodeButton.startCountDown, the token check in resetPassword, and the getActivity() null check.

The edge case to watch is message in onResultFailure, which can be null. If show(Object) tolerated null but show(String) does not, or the other way round, behaviour on a failure with no message would change. I need to read ToastUtil's String path for null handling before relying on it. No other file has to change. The eight call sites I care about are requestSendSms (three), verifyAuthCode (two) and resetPassword (three), and all of them should be updated so the fragment stays consistent.

A test should check that each path still shows the expected text. Offline, the net_work_error string should appear for all three operations. When send-SMS returns a result of "true", the success text should appear and the countdown should start. Any other result should produce no toast and no countdown. A reset that returns a token should toast "重置密码成功". A failure callback should show the given message, including the case where that message is null.